The helpers for device names, icons, dates and media resources, along with the media server, adapters and video classes, are written against UPnP types with short, unclear names such as `c`, `e`, `f`, `s` and `org.c.b.c`. Nobody can tell what these signatures accept or which DIDL property is being set. The project should use the jupnp library's named model types throughout, with no change to what the server publishes. Items should still carry the same title, album, date, size, duration, resolution and album-art link.

Right now `Utils` takes a device typed as `c` and reads the friendly name and base URL from its details. `setDate` takes an `f` and replaces its first property with `f.b_2.DcDate` built from a `Date`. `addResource` takes an `e`, builds an `s` from a `ProtocolInfo`, the size, duration, resolution and content URL, and stores the thumbnail as the `f.b_2.e.c` property. `getAlbumArtUri` reads that property back. `DidlObjectAdapter` reads `f.b_2.e.c` as well, after `f.b_2.e.l`. Going by how the adapter uses them, `l` is probably the icon and `c` the album art. None of this can be checked from the names alone, which is the whole problem.

I plan to switch these signatures to jupnp's own types, since they say what each value is. The device becomes `Device` and the item becomes `Item`. The generic object becomes `DIDLObject` and the MIME type becomes `MimeType`. The property classes become `DIDLObject.Property.UPNP.ALBUM_ART_URI`, `UPNP.ICON`, `UPNP.ALBUM` and `DC.DATE`. I am keeping the helper signatures otherwise unchanged so that `VideoItem.setId` and `VideoSource.buildItem` can still call them the same way. That keeps the change to types and does not move logic around.

Two calls do not map one to one. First, jupnp's `DC.DATE` holds a string, not a `Date`. So `setDate` has to format the date itself, and I am using `yyyy-MM-dd`. `SimpleDateFormat` uses the default time zone, so the calendar day it produces can differ by zone; the test has to format with the same pattern rather than hard-code a day. Second, I am building `Res` from the protocol info, size and URL, and then setting duration and resolution with setters. Either of those can be null; the "party" item has no duration. That null should pass through untouched, and `getFirstResource().getDuration()` should still return null.

Other code changes with this. `VideoItem` should extend jupnp's `VideoItem`. Its MIME type should come from `MimeType.valueOf`, still falling back to "video/mp4" when none is given, and `setId` should return `DIDLObject`. `VideoSource` needs `Item` for `buildItem` and `getItemKey`, and `Album.CLASS` for the container class. `DidlObjectAdapter` needs `Container`, and its comment should name the icon and album-art properties instead of `l` and `c`. The media server test has to move to `Container`, `Item` and `ModelUtil.fromTimeString`. Other callers that still use the short names need a look, probably including the local renderer device and anything that casts to `b_2`.

The test should check the following for the "Beach" item: its album is "Camera", and its date equals the `yyyy-MM-dd` formatting of 1700000000000 ms. Its size should be 5, its duration "0:01:30" and its creator "System". The "party" item should have a null duration. The duration round trip through `Utils.formatDuration` and `ModelUtil.fromTimeString` should still give 90 and 5400. It should also give 3661 for "1:01:01.500".